Many generic endpoints in our HTTP interface hand back the raw OkHttp response body. That leaks the networking library into repositories, managers and UI callbacks. Every caller has to read and close a one-shot stream by hand, and some casts rely on that raw type. I want these endpoints, and the callbacks and streams built on them (OTP request and verify, PAN/bank verification, password change and reset, rating, logout and the rest), to return one app-owned response type. Callers should never touch OkHttp types, and paths, bodies and query keys must stay as they are.

Right now a long list of methods in HttpInterface are declared as Call<ResponseBody> or Observable<ResponseBody>. These include getuserpreferences, forgotPwd, changePassword, getOtp, getOtpForVerification, sendOtp, sendOtpForVerification, the two Call-based test-cache methods, updateToken, saveAndMakePayment, getGuruLink, the bank and PAN upload and save calls, saveRating, logout, getRounds, switchTeams, fbVer, getGuestToken, addCard, saveUserComment and emailInvoices. The okhttp3.ResponseBody type then flows upward. VerificationRepository builds ResponseHandler<ResponseBody> and ResultObserver<ResponseBody, ErrorModel>. VerificationManager exposes ResultCallback2<ResponseBody> and Observable<ResponseBody> for verifyPan, verifyBank and updateBankDetails. UserRepository's loginWithEmail casts an Object straight to ResponseBody.

The root issue is that these endpoints have no agreed response model, so the raw body became the default. The catch is that ResponseBody is a live stream. It can be read once and must be closed, and every consumer has to know that. I want these endpoints to declare ApiResponse from app.databinding instead. Retrofit's converter then parses and closes the body, and everything above the interface deals in a plain app object.

The code does suggest another route. Neighbouring endpoints already have dedicated models: TestCacheResponse for the Observable test methods, SendOtpResponse for sendOtpForLogin, MessageModel for forgotPassword. I could write a specific model per endpoint. But I don't have a settled schema for most of these calls. A single generic type keeps this a mechanical, low-risk swap that I can refine endpoint by endpoint later. Wrapping ResponseBody at the repository layer was the other option. That would leave the OkHttp type in the interface and duplicate conversion code in every caller.

There are edge cases. Any endpoint that returns an empty body, or something that isn't JSON, will now go through the converter and could fail where ResponseBody simply handed back bytes. getGuruLink and the upload-URL calls still need a look on that point. I also need to confirm that the registered converter can build ApiResponse at all. The paired test methods split deliberately: testNoCache and test move to ApiResponse while their Observable twins keep TestCacheResponse. The cast in loginWithEmail becomes (ApiResponse) value. It only holds if the service behind it now emits ApiResponse too, and otherwise it throws at runtime, so I need to check that path. All @POST and @GET paths, @Body types, @Query keys and the encoded @Path stay the same.

The change spreads beyond the interface. The Javadoc in HttpInterface, for forgotPwd, the test-cache block, updateToken and getGuestToken, has to name the new type, and so does the loginWithEmail comment in UserRepository. The generics in VerificationManager and VerificationRepository change, and so do the forgotPassword, changePassword and submitRating signatures in UserRepository. The service classes behind them (userService, and the service that supplies verifyPan, verifyBank and updateBankDetails2) probably need matching edits. The ResponseBody imports can go. VerificationRepository still uses OkHttpClient, Request and RequestBody for posting the signed payload, so I'll keep and tidy those imports.

For tests, I'd put a mock server behind the interface. Each converted method should yield an ApiResponse for a typical JSON body. A test should show what happens with an empty body. The OTP request and verify flows should reach their callbacks with the new type. In verifyOtp, the mobile-verified tracking should still fire before the observer is notified. loginWithEmail should pass the value through without a ClassCastException. Request paths and query parameters should be checked so they don't change.